In the burst/tip list item view, the time, title tip and shop type text fields keep showing the previous item's text when the current item's value is empty. Stale text then appears on the wrong entry. An empty value should show as blank.

The bind method for BurstInfo sets burstItemTimeTxt, burstItemTitleTipTxt and burstItemShopTypeTxt only when data.getTime(), getTitle_tip() and getShop_type_msg() are non-empty. The comment even says that an empty value leaves the TextView as it was. If this view is reused for another item, which is probably the case in a list, the old text stays visible. I can fix each of the three branches locally by giving it an else that sets an empty string, and update the comment to say that an empty value clears the field.

I could instead call setText unconditionally, since setText with null shows nothing. Keeping the TextUtils.isEmpty guard with an explicit else makes the intent clear and leaves the non-empty path exactly as it is. I am not hiding the views with visibility changes, because that would change layout behaviour the current code never touches.

A test should bind an item with all three values filled, then rebind the same view with null or empty values. It should assert that all three TextViews show empty text.